The feature-unlock prompt's click handler no longer fits the code around it. It still reaches for the old ad manager's public fields, the old loading-dialog fields, and the old accessors on the activity and its preferences. Meanwhile the other ad-gated listeners now go through the shared rewarded-ad helper and the dialog holder's accessor methods. This listener should use the same surface so that it builds alongside them. The user-visible flow should stay the same: the wait dialog, showing a ready rewarded ad, or loading one with a ten-second fallback.

Today the handler closes the alert, shows a please-wait dialog through activity.loadingDialog, and reads AD_STATUS from getPrefs(). For any value other than 1 or 2 it calls the activity's non-rewarded path. For 1 or 2 it sets rewardListener on getAdManager() to an AdRewardListener for this position. If isAdLoaded is true, it shows the ad and dismisses the loading dialog, but only when that dialog exists and is showing. Otherwise it calls loadAd() and posts activity.pendingRunnable after 10000 ms. If anything throws, it clears the listener and closes the dialog under the same guard.

The need comes from the surrounding types. The sibling listeners now set the listener with setRewardedListener on getAdmobUtils(), check getRewardedLoaded(), and call showRewarded and loadRewarded. They reach the dialog through getDialog() and hide(), and the preferences object through getInt. This handler has to move to that same surface. On the activity I switch to dialogHolder, getActivity(), adRunnable and showInterstitialAd, and the callback becomes AdUnlockCallback built from the activity and position. I still need to confirm those members exist on the activity with the expected meaning. In particular, showInterstitialAd should cover what the non-rewarded branch did before.

I keep the control flow exactly as it is and only retarget the calls. I could rework the branch into a shared helper, since several listeners now repeat the same show-or-load-with-timeout logic. I won't here, because the sibling files keep the logic inline and mixing a refactor into an API alignment would blur what changed. For the same reason the null-and-isShowing guard stays before hide(), so a dialog that was never created or is already gone is not touched. The exception path also still clears the listener, so a late load does not fire a stale callback.

A test should pin down four things. First, AD_STATUS values other than 1 or 2 go to the activity's fallback and never touch the rewarded helper. Second, for 1 or 2 with an ad loaded, the listener is set before showRewarded and the dialog is hidden only when it is showing. Third, with nothing loaded, loadRewarded is called and adRunnable is posted with a 10000 ms delay. Fourth, an exception leaves the listener null and the dialog hidden.